When an SNTP server sends a reply that fails the sanity checks, the clock offset is still computed and used. This happens for an unsynchronized server, a wrong mode, a bad stratum or a zero transmit time. The problem is only reported. Such replies should be rejected as a failed query, so that a bogus time never reaches the caller.

Right now the SNTP reply handling decodes the leap indicator, mode, stratum and transmit time, then validates them. A leap indicator of 3, a mode other than 4 or 5, a stratum of 0 or above 15, or a transmitTime of 0 each leads to a call to ErrorReporter.report. After that, control falls through to the offset calculation anyway. The comment above the checks even says the offset is computed after every branch. So a reply that is known to be untrusted still produces an offset from garbage timestamps.

I want each failing branch to keep its ErrorReporter call and then throw an IOException with a matching message. The offset will then only be computed for a reply that passes every check, and the comment needs to say so. Throwing IOException fits better than returning a sentinel, because the surrounding network code probably already treats IOException as a failed request. Callers probably handle it already, but I still need to check that. Tests should feed replies with leap indicator 3, mode 3, stratum 0 and 16, and transmitTime 0, and expect an IOException for each. A valid mode 4 reply should still yield the documented offset.